In the image conditions popup, a button reference from a previous dialog lives on after that dialog has been dismissed. The next time the popup is built, that reference is handed on as image_uplaod, so it points at a view from a closed dialog. Once a popup is dismissed, its button should no longer be carried over. This keeps later popups from acting on a dead view.

Right now each call assigns the previous imagecontinue to image_uplaod, then reassigns imagecontinue to the new dialog's imgContinue view. The comment says image_uplaod is null only on the first call. After that it always holds the earlier dialog's button, even once that dialog has been dismissed. Nothing clears these fields when a dialog goes away, so they keep pointing at views that are no longer on screen. The click handler dismisses the dialog after handing the image to Complete_Registration. Other ways of closing, such as back or touching outside, probably also leave the fields set.

I'll add an OnDismissListener rather than clearing the fields inside the click handler, because that covers every kind of dismissal. The listener captures the button this dialog showed in a final local. It nulls imagecontinue or image_uplaod only if each still equals that button. That way a newer dialog's assignment is never cleared by an older one closing. I'll also update the comment to describe the dismissed case. A test should show a popup, dismiss it, and check that the next call gets null for image_uplaod.